On the PK stake screen, tapping the minus or plus button crashes the app when the score field is empty or holds something that is not a whole number. Plus also crashes if it is tapped before the PK eligibility response arrives. The buttons should quietly do nothing in these cases instead of taking the whole screen down.

Right now onViewClicked parses etScore with Integer.valueOf for both tv_small and tv_add without any guard. An empty field, a lone minus sign, or a number too large for an int throws NumberFormatException and kills the activity. The tv_add branch also relies on myScore, and its comment says that only gets set once the isCanPK response comes back. A tap before then probably dereferences null while computing the cap. I can't check the exact use from here, but the cap logic needs a balance that may not exist yet.

I'll catch NumberFormatException around each parse and break out, leaving the field untouched. I prefer this to pre-validating the text with a regex because Integer.valueOf already defines what is acceptable, including overflow. In tv_add I'll return early when myScore is null, before parsing. The decrement-stops-at-1 and cap-at-min(balance, 10) behaviour stay as they are. Tests should cover: an empty field for both buttons, non-numeric text, an out-of-range number, plus tapped while myScore is null leaving the text unchanged, and normal increments and decrements still working.